The day view and the search results should work with the event objects the event loader actually returns. Today the UI item expects a different event type, so all-day events, multi-day events and their details do not display reliably. A two-day event should appear under both of its days, with its location and memo shown on tap.

The UI-side `CalendarItem` holds its source event in a final `event` field typed as `app.calendar.events.CalendarEvent`, and its constructor takes the same type. `CalendarDayFragment` iterates what `CalendarEvents.getEventsBetween` returns and casts each element to `CalendarEvent`. The loader probably hands back `app.calendar.util.CalendarItem` objects, so those casts and the field type do not match the data. I am retyping the field and the constructor parameter to `app.calendar.util.CalendarItem`. I am not adding a converter between the two types, because that would only copy the same fields.

Both classes have the simple name `CalendarItem`, and this class lives in `app.calendar.ui`. An import would clash, so I write the qualified name and drop the `CalendarEvent` import. The title null check stays. The fragment's all-day lists and loops need the same retyping. The per-day grouping in `EventListViewModel2` needs its `daysBetween` arguments looked at. A test should search for a two-day event by its location and expect a heading plus the event for each day. Tapping a row's detail should show the location and the memo.